In the tabbed activity, when it is not the task root, the code that shows the back button in the action bar and the code that builds the tab pager adapter call short, unclear methods (H(), s(true), y()). These should be the real AppCompat calls, so the activity is readable and builds against the standard support library API.

Today onCreate sets the toolbar with setSupportActionBar. When the activity is not the task root, it gets the action bar through H() and calls s(true) on it. The TabPagerAdapter is then built with y() as its first argument. These names say nothing. From how they are used, H() is probably getSupportActionBar(), s(true) is probably setDisplayHomeAsUpEnabled(true), and y() is probably getSupportFragmentManager(). That fits the comment about showing the back button, and a pager adapter needs a fragment manager. Sibling activities such as EditActivity and AddActivity use the same naming, so the same renames belong there.

I am keeping the code's shape and only swapping in the real method names. The isTaskRoot guard, the behaviour value of 1 and the fragments and titles lists all stay as they are. If the support action bar were ever null, a null check might matter, but this activity sets the toolbar first. A test should confirm that the up arrow appears only when the activity is not the task root, and that the pager shows every tab.